The Robolectric tests in RingHacqTest build activities such as the grab-chat home, the provider's calling screen and the consumer's call screen, then leave them running when each test ends. Their timers keep ticking into later tests, so results can depend on test order and the suite becomes flaky. Every screen a test opens should be shut down properly at teardown. The calling-screen test should also check what the provider actually sees, the earned-coins text showing " +60聊币", rather than peeking at an internal counter field on the activity.

Right now every test builds its activity with Robolectric.buildActivity(...).setup().get(). That keeps the activity but drops the ActivityController. tearDown only calls LinphoneManager.getCore().terminateAllCalls(), so AcquireChatHome, AudioAcquireCallingActivity and AudioConsumeActivity instances stay in the resumed state after their test finishes. These screens run timers; the calling screen counts call time and updates its cost label. Those timers are probably never cancelled, because the activities never reach their stop or destroy callbacks. A timer left over from one test can fire during a later one and touch the shared core or the server store. That makes tests interfere with each other.

I want the controller kept so that tearDown can drive each screen through pause, stop and destroy, letting the activity's own lifecycle code stop its timers. I'll add a list of controllers as a field and a small generic helper that records a controller and returns its activity. The call sites then keep almost the same shape: wrap the existing buildActivity(...).setup() in the helper instead of calling get(). I'm choosing a list and a helper over fields for each activity type because openHome, the calling test, the pause test and the consumer-side helper all open different screens, and some tests open more than one. The teardown loop runs before terminateAllCalls, so screens are torn down while the core is still in a known state.

There are edge cases. pauseReportsOffAndClosesWithResultThree ends with the home finishing itself. Calling pause().stop().destroy() on a finishing activity still has to work in Robolectric, and I expect it does, since finish doesn't by itself move the controller through the lifecycle. The calling screen in the hang-up test may also have moved toward finishing after peerHangUp, and the same reasoning applies. A test that fails partway still has its already-opened screens in the list, so teardown cleans them up too. In the consumer helper, a local variable named open would shadow the new field, so I'll rename it to call.

The calling test currently waits on screen.callTimeCount >= 1. That ties the test to a package-visible field, not to anything the user sees. I'll wait on the friendaudio_picker_calling_costs TextView reading " +60聊币" instead. That value is what one billed tick should show for this call, and it matches the earned amount the finish screen is later checked against. Checking the label also proves the UI update path runs on the main looper and not just that the counter went up.

The tests themselves should pin down that the earned label reaches the expected text before hang-up, and that no timer from a previous test survives into the next one. That second property shows up as the suite passing in any order. Nothing outside this file needs to change.